The network callbacks for the Filmpro search, and the other request handlers, implement an unclear interface, sb.OOO_2, whose methods are named O and o. That makes them hard to read and maintain. They should implement OkHttp's standard Callback contract directly, with its onFailure and onResponse methods, so that the code is clear and consistent.

FilmproCallback implements sb.OOO_2. It overrides O(sb.O0_2, IOException) for the failure path, which shows a toast and closes the dialog on the UI thread. It overrides o(sb.O0_2, Response) for success, which posts a FilmproSearchTask to the UI thread. Response already comes from okhttp3, so the callback shape matches OkHttp's Callback. The only problem is the opaque interface and its method names. I'll make the class implement okhttp3.Callback, rename O to onFailure and o to onResponse, and change the call parameter to okhttp3.Call. Both method bodies stay exactly as they are.

The same switch has to happen in every other implementer: FilmproPageCallback, KinopoiskCallback, PlaylistCallback, PlayerPageCallback, SearchCallback, and the anonymous callbacks in Kinotochka. Those that import from sb switch those imports to okhttp3.Call and okhttp3.Callback, while FilmproPageCallback and KinopoiskCallback name the types in full. I still need to check that the O0O method, which receives these callbacks, accepts okhttp3.Callback, because otherwise nothing compiles. A test should confirm that a failed call posts the failure path on the UI thread and a successful call runs FilmproSearchTask.